In the SKU-by-supplier form, the description built from the chosen categories always joins them with ", ". The separator passed in by the caller is ignored. Changing the purchase currency also triggers the price recomputation twice, once for the old item being deselected and once for the new one. The description should follow the caller's separator, and a currency change should recompute prices only once.

getDescriptionStr(String seperator) takes a separator but then returns StringUtils.join(headers.iterator(), ", "), so the argument does nothing. I want it joined with seperator.trim() plus a single space. Trimming means a caller passing "," or ", " gets the same ", " result, so existing callers that pass a comma keep today's output of "SHIRT, POLO, RED, XL". I'd rather do that than use the raw separator, because a raw ", " would give a double space after the added space. The Javadoc needs to say how the join works now. The same hardcoded ", " join sits in the production-with-markup and promo-bundle forms, so those get the same treatment to keep all three forms consistent. A test should pin "," and ", " both producing "A, B", plus one other separator such as "/" giving "A/ B". A null separator would now throw, so the callers still need a check that they never pass null.

currChoiceComboItemStateChanged currently calls iUiManager.purchaseMoneyChanged() on every ItemEvent, and a combo fires DESELECTED before SELECTED. I'll return early unless the state change is SELECTED, so the recompute runs once against the new currency. A test should count a single purchaseMoneyChanged call per selection change.